When loading the doctor list fails, because of a request error, a server error or a network/Volley failure, the loading dialog stays on screen and the list never tries to load more pages again. The error toast appears, but the screen looks stuck. Any failure should dismiss the loading indicator and let the user retry loading, the same as a successful load does.

In DoctorListResponseListener, onOperation calls fragment.loadingDialog.dismiss() before it parses the response. Its comment says the dialog is dismissed only on success and that the error paths leave it alone. The three failure callbacks, onRequestError, onServerError and onErrorResponse, only show a Toast with the message. So after any failure the dialog stays up. The fragment's canLoadMore flag is also never set back on those paths. It is probably cleared when a request starts to stop duplicate pagination calls, which would block further loading for good. I still need to check where the fragment sets it to false.

I'll put the same two statements at the top of each error handler: dismiss fragment.loadingDialog and set fragment.canLoadMore = true. Doing it first matters because GsonUtil parsing of the error body could throw, and the UI should recover even then. Pulling this into a shared helper is an option, but three short repeated lines keep each callback readable and match how onOperation handles it. The comment in onOperation has to change to say the dialog is dismissed on success and on each error path. A test should fire each of the three error callbacks and check that the dialog is dismissed, canLoadMore is true and the toast still shows.